The labelled-location store in MemoryBank (rememberLocation, recallLocation, forgetLocation) is probably going away, and its unit test should go with it. The suite should keep compiling and keep checking only memory behaviour that still exists, such as the NBT round trip.

Today MemoryBankTest has locationsKeepOnlyTheLatestPerLabel. It stores "home" twice and expects the second position to win. It then calls forgetLocation and expects recallLocation to return null. If those methods are dropped from MemoryBank, the test no longer compiles, so it has to be deleted rather than adapted. No other behaviour replaces it that it could be rewritten against. Other tests in the wider cleanup are being pruned the same way, such as the config reload test and the trait drift test.

I keep the rest of the class as is. The HERE constant is still used by nbtRoundTripsEveryFieldAndEmptyTagGivesAnEmptyBank, so it stays. MemoryBank's NBT read and write still need a look for any leftover location tag, so the round-trip test keeps asserting every remaining field. An empty tag should still yield an empty bank. I also need to search the project for other callers of the location methods before removing them.